In the method of Consume that returns an open UDP tunnel to the service provider, the parameter for the listener thread is named myAListeningOnPortThread, and the Javadoc @param line uses the same name. The stray "A" makes the name read like a typo and doesn't match the ListeningOnPortThread type or the my-prefix naming used elsewhere. Please give the parameter a clean name in both the signature and the doc comment, so the method reads clearly. Behaviour must not change.

getOpenUDPTunnelToServiceProvider takes the listener thread as myAListeningOnPortThread and uses it as the lock in a synchronized block. Inside the block it reads the thread's UDPTunnelToServiceProvider and throws the tunnel away if isClosed() reports true. If none is left, it reads myPortDescriptor from the thread, builds a new tunnel, and stores it back in UDPTunnelToServiceProvider. Every one of these uses spells the odd name, and the Javadoc @param does too. The "A" carries no meaning, and the type is simply ListeningOnPortThread, so the name reads like a slip.

I'll rename it to myListeningOnPortThread, matching the type and the local myPortDescriptor. A Java parameter name is local to the method, so no caller needs to change, and nothing else in the file should need editing. I'm keeping the rename limited to this method rather than touching other names, so the change stays easy to review.

What I have to watch is completeness. Every reference has to change together: the @param tag, the synchronized lock, the isClosed check and the reset to null, the myPortDescriptor read, and the final assignment of ToHubTunnel. The synchronized block must still lock on the same object, because the comment says the check-and-build of the tunnel depends on it. No new logic comes in, so there is nothing new to test. The existing behaviour still holds and should stay covered: a closed tunnel is replaced, an open one is reused, and concurrent callers on the same listener build only one tunnel. If the class compiles, the rename is complete in the code, but the compiler does not check the @param tag.